The generated view binding for the child info edit screen, like several sibling binding classes, looks up views and wires click handlers through `ViewFinder` and `ClickListenerWrapper` from a package called `unnamed`. It is unclear what those helpers are or how they behave. The sibling bindings also call them with method names that don't match each other. The bindings should rely on Butter Knife's own supported helpers, the ones it normally generates against. That way these classes compile and behave the same way as any other Butter Knife binding, including required-view checks and click debouncing.

Today the constructor of `ActivityChildInfoEdit_ViewBinding` fills seven fields with `ViewFinder.findRequiredViewAsType`. It looks up the finish button with `ViewFinder.findRequiredView` and casts it into `mBtnFinish` with `ViewFinder.castView`. It then attaches a `ClickListenerWrapper` to the finish, left-function, child-image and age views. Each wrapper overrides `doClick(View)` and forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is meant to be an ordinary Butter Knife binding. Only its lookups and listeners go through this separate `unnamed` package.

That package is the problem. Its contract is unclear, and the sibling bindings don't even agree on its method names. `ActivityUserInfoEdit_ViewBinding` calls `findAsType` and `find`, while `ActivityCompleteInfo_ViewBinding` calls `findViewAsType` and `findView`. So either the helper exposes several overlapping entry points, or some of these calls don't resolve. I'd rather not reason about a helper whose behaviour I can't rely on. Butter Knife already ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument shape these calls use: source view, id, description string and, where needed, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

Because the signatures line up, the fix in this file is to swap the two imports and replace the receiver or class name at each call site. The field assignments, the ids, the description strings and the `onViewClicked` bodies all stay as they are. I considered keeping `ViewFinder` and making it delegate to `Utils`, but that keeps an extra layer with several names for one operation. Pointing straight at `Utils` gives every binding one vocabulary. It also makes these classes look like what the annotation processor would emit.

The same substitution has to happen in the other binding classes that import from `unnamed`. That includes the user info edit, add-patriarch and complete-info bindings. In the user info edit binding, the `find`/`findAsType` calls become `findRequiredView`/`findRequiredViewAsType`, not a literal rename. After that, I still need to check whether anything else imports `unnamed` before deciding whether the package can go. The `unbind()` method of this class isn't part of this edit, but I should check that it still compiles. I expect it only nulls fields and clears listeners, which doesn't touch these helpers.

There are two behavioural points to watch. First, `Utils.findRequiredView` throws when an id is missing from the layout, and its message is built from the description string. If the old helper tolerated a missing view, a layout that lacks one of these ids will now fail at bind time. That is the behaviour the "Required" names already promise, but I should confirm every id exists in the relevant layouts. Second, `DebouncingOnClickListener` probably suppresses a second click from any bound view until the main thread posts the re-enable. So two quick taps on different rows, for example age and then child image, could drop the second tap. That is standard Butter Knife behaviour and likely acceptable. Still, it may differ from whatever `ClickListenerWrapper` did, so it needs a look.

A test should inflate the child info edit layout, bind it, and assert that every field is non-null and has the declared type. It should also perform clicks on the finish, left-function, child-image and age views and confirm `onViewClicked` receives the view with the matching id. A second case should bind a layout missing one of the required ids and expect an exception whose message contains the field description. A rapid double-click on one view should reach `onViewClicked` only once.